In the SKU editing list, each row's price and stock fields get a new text watcher every time the row is bound. Rows are recycled while scrolling, so watchers pile up on the same field. Setting the text during a rebind then fires all the old watchers, and edits can trigger redundant or wrong updates to the SKU data. Each field should have exactly one active watcher at a time, however often the row is rebound.

Right now the bind method sets the position tag on skuPrice and skuStock, sets their text from goodsSku.price and goodsSku.stock, and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing is ever removed. A recycled row keeps every watcher from earlier binds. The comment says the watchers read the tag to find the SKU, so stale watchers probably resolve to the current row's SKU anyway. They still all run on every keystroke, and they all run when setText fires during the next bind. That is wasted work and could cause repeated or unwanted writes back into the data.

The fix is to hold the current watcher for each field on the ItemHolder, in new priceWatcher and stockWatcher fields. At the start of a bind, before the tags are changed and before setText, I remove the held watchers. That way setText no longer triggers the previous listener. Then I build the new watchers, store them on the holder, and attach them. On the first bind the fields are null, and I expect removeTextChangedListener to ignore a null. I'll check that on the EditText version the project uses. I could create one watcher per holder and reuse it, since it already reads the tag. But keeping the current anonymous bodies untouched is the smaller change.

Nothing else needs to change. A test should bind the same holder to a few positions, then change a field's text and check that the watcher logic runs exactly once. It should also check that rebinding itself does not push values into the SKU list through a stale watcher.